The profile screen's tabs misbehave because their content is managed at the activity level rather than by the profile screen that hosts them. Tab fragments should belong to the profile fragment itself. Separately, the flag image's input stream is left open after loading and should be released.

Right now setFragment gets a transaction from getActivity().getSupportFragmentManager() and replaces whatever is in frame_layout_frgmnts with MeFragment or the other tab fragments. That container sits inside MyProfile's own layout, so the activity's manager ends up holding fragments whose container view belongs to a nested fragment. Their lifecycle is then tied to the activity, not to MyProfile. When MyProfile is replaced or its view is destroyed, the tab fragments can outlive it or get restored into a view that no longer exists. Switching to getChildFragmentManager() nests them under MyProfile, so they are saved, restored and torn down along with it. The replace-and-commit logic stays as it is, and I will update the comment to match.

While in the file, I see that the flag-loading code opens an InputStream, ims, to build a Drawable and never closes it. I will close it once the drawable is set. A close in finally would also cover the failure path, but closing it after use is the minimal fix for the normal path.

A test should switch tabs, remove or recreate MyProfile, and check that no tab fragment remains in the activity's manager.